String lookups for error and status messages go through several hand-kept wrapper classes, each with its own nested names, instead of the app's generated resource class. This happens in the profile edit and password screen, the login jobs, the exception handlers, the redemption flow, the URL base and the broadcast host. The profile edit presenter also depends on an older interactor type. The password-change path passes old and new passwords in crossed order at two layers, so the names mislead. Messages should come straight from the real resources, and the password flow should read correctly end to end.

Today `ProfileEditPresenterImpl` resolves every validation message through `ResourceIds.StringIds`: `empty` for a blank old, new or confirm field, and `password_error` on both password fields when they differ. The check is case-sensitive, and only the first failing check is flagged. The same kind of indirection appears elsewhere under other names: `ResourceIds.StringIds` in the token `ExceptionHandler`, `LoginJob` and `OAuthLoginJob`, `AppResources.ResourceIds` in the product exception handler and `RedemptionPresenterImpl`, and `AppResources.StringRes` in `UrlBase` and `BroadcastHoster`. Each is one more mapping to keep in step with the real string resources. I want every one of these lookups to go straight to `com.jixiuapp.android.app.R.string`, and the key names stay the same.

The presenter's `repository` field is typed as `ProfileEditInteractor` from the app interactor package, but the implementation it works with is `ProfileUpdateInteractorImpl`, which implements `ProfileUpdateInteractor` in the data edit package. I'll type the field as `ProfileUpdateInteractor` so the presenter depends on the interface its implementation actually follows. That also means the `updatePassword` signature I call against is the one declared as (oldPassword, newPassword, listener).

The password path is where I have to be careful. The presenter currently calls `updatePassword(password, oldPassword, callback)`, which puts the new password into the `oldPassword` parameter. Inside the impl, `ChangePasswordJob` is then built as (newPassword, oldPassword, false), which swaps them back. The two swaps probably cancel out, so the job likely receives the values in the right order today, but only by accident. If I fix just one side I break password changes. So I'm fixing both together: the presenter passes (oldPassword, password), and the impl builds the job with (oldPassword, newPassword, false). Before relying on that, I still need to confirm `ChangePasswordJob`'s constructor order and find any other callers of `updatePassword` that may depend on the current crossed order.

Beyond this file, every module that switches to the generated class has to be able to resolve `com.jixiuapp.android.app.R`, and each key it uses must exist there. That covers `network_connection_lost`, `login_failure`, `please_fill_all_item`, `uri_builder_api`, `str_reconnect_times` and `str_rtmp_connect_failed`, as well as `empty` and `password_error`. That needs a look at module dependencies and resource merging, especially for the product, rtmp and api packages. Once nothing references the old wrapper classes, they can probably go, but I'll search for remaining uses first. The same applies to `ProfileEditInteractor`.

A test should pin the validation order: a blank old password flags only that field, a blank new password flags only the password field, and mismatched passwords differing only in case set `password_error` on both password fields and do not send a request. When every check passes, the test should assert that the job manager receives a `ChangePasswordJob` carrying the old password in the old-password slot and the new one in the new-password slot. That guards against either swap coming back alone.